The "debt in" list adapter does not compile. It refers to the investment-control item type through a `$`-joined name that Java source cannot resolve, so the debt-transfer screens cannot be built at all. I want this adapter to use the investment-control model's nested item type in the ordinary way. It should keep showing bid id, invested amount and pending gain exactly as it does now, so it stays usable next to the other debt lists.

Right now `MyDebtInAdapter` imports `com.minezo.model.InvestControlModel$InvestControlItemModel`. It uses that same name for its `itemModelList` field, its constructor parameter and the local variable in `onBindViewHolder`. The model declares `InvestControlItemModel` as a class nested inside `InvestControlModel`. In source, a nested class is reached as `InvestControlModel.InvestControlItemModel`, so the `$` form fails to resolve. I will import the outer `InvestControlModel` and use the dotted name in all three places. I could import the nested class directly instead, but the qualified form matches how the other debt adapters and model classes refer to nested types, and it makes the ownership clear.

The binding logic stays as it is. It still sets `bidId`, formats `amount` and `cropusOrPeroid` through `StringUtils.convertToMoneyWithNoZero`, and keeps the size check before `get(position)`. The class still names its holder `MyDebtInAdapter$DebtInViewHolder` in the generic parameter and in `onBindViewHolder`. I am not touching that here, and it probably needs a look of its own. A test should confirm that the adapter compiles against the model. It should also check that binding a list fills the bid id, amount and pending-gain text, and that a position past the end of the list is ignored.